In the business-info editing screen, the photo request codes are written as bare decimal numbers, and the take-picture branch passes a hard-coded literal as the crop request code. Make the codes readable and use the named crop code, so the take/choose/crop flow is easier to follow and stays consistent.

Today TAKE_PICTURE, CHOOSE_PICTURE and CROP_PICTURE are 273, 546 and 819. Those are exactly 0x111, 0x222 and 0x333, which is probably what was meant, but in decimal the pattern is hidden. Worse, in onActivityResult the TAKE_PICTURE branch calls cropImageUri(imageUri, 640, 480, 819) with a raw number rather than the constant. It only works because 819 happens to equal CROP_PICTURE. If someone later changes the constant, that call stops matching the CROP_PICTURE case and the cropped image would never be handled.

I'll write the constants in hex and pass CROP_PICTURE to cropImageUri. The values stay the same, so dispatch in the switch is unchanged. Other places in the class may still use literal request codes, such as the intents that start the camera, the gallery or the crop. Those still need a search for 273, 546 and 819. A check should confirm that take-photo → crop still lands in the CROP_PICTURE branch.